In the dashboard's notification list, each row should read title first and date after, inside one block. Today the row's layout probably puts the date ahead of the title or apart from it, so a notice like "Nouvelle carte" reads out of order.

The dashboard test already checks that the second notification row shows "Nouvelle carte" in R.id.title and "01/12/2026" in R.id.date, and that every held notification is marked "lu" afterwards. Those checks pass whatever order the two views are in, so a row that shows the date before the title goes unnoticed. The fix probably belongs in the notification row's layout, not in the adapter: the adapter just fills in R.id.title and R.id.date by id, so reordering the views there needs no Java change. That layout still needs a look to confirm how the views are arranged now.

In the test I want to pin the structure without tying it to margins or orientation. So I take the parent of R.id.date and assert that its child at index 0 has the id R.id.title. That requires title and date to share one container and title to come first. The text assertions stay as they are.